Several panels list a database's tables and quote identifiers in backticks, and each does it on its own. There are inline SHOW TABLES loops and private copies of the backtick-quoting helper. The copy-database path even runs a bare SHOW TABLES that depends on the current catalog. Listing and quoting should behave the same way everywhere, so a fix or quirk in one place holds for all of them.

In fileLoaderPanel the constructor runs "SHOW TABLES FROM" with the database name wrapped in backticks, doubling any backtick. It loops the ResultSet straight into tableComboBox. The load action builds "LOAD DATA LOCAL INFILE ? INTO TABLE" with the same inline backtick escaping around the table name. connectionManager.buildDatabasTables has the same inline loop. backupDatabasePanel and clipBorde each keep a private quote(), and backupDatabasePanel also keeps a private getTables(). utilClass already has a private quote() and its own inline loop in the optimize routine.

I'll make utilClass.quote static and package-visible. Next to it I'll add a static getTables(conn, database) that runs SHOW TABLES FROM the quoted database and returns a List<String>. Every caller then uses these, and the private copies go. Here that means swapping the ResultSet import for List, building the combo box from the list, and quoting the LOAD DATA table through utilClass.quote. I pass the database explicitly rather than relying on setCatalog. That also changes clipBorde: it will list the source database by name instead of whatever catalog is current, which I think is the intent. A test should pin quote on a name containing a backtick (doubled and wrapped), and check that getTables returns every table of the named database in result order.